The puzzle test suite covers the date flow on the option edit screen, but not two other things a user does there. One is adding a custom option with a title and content through the add-option screen. The other is picking a theme colour. Both should end up on the report page after saving. The custom row should be listed on the first page, and the chosen colour should paint the big title. Nothing checks either round trip today, so a regression in how the edit screen hands its results back to the page would go unnoticed.

The existing tests in PuzzleTest drive the flow from the first page. They open the activity, click ll_top_area to reach PuzzleEditOptionActivity, change something, and click tv_save. Then they assert on page(0)'s view. The last test does this for the date, checking tv_date after save. I want two more tests in the same style. Only the test file changes, so these tests pin down behaviour that should already work, not drive new production code.

The first test goes from the edit screen through tv_add_diy_option into PuzzleAddDiyOptionActivity. It fills et_title with "地点" and et_content with "三号楼", then saves. After that, the add screen should be finishing, and the edit screen's rv_option adapter should hold three items. The second save should push those rows to the page. I'll assert on page(0).getTitleAdapter().getData() rather than walking views. That checks the data the page renders from and avoids RecyclerView layout timing in the test. The count of three assumes the page starts with two default options, which I still need to confirm against the default data. Checking that the third row's content is "三号楼" shows that the new row is appended at the end and carries the content that was typed.

The second test taps the third swatch, position 2, in rv_theme_color and saves. It then compares tv_title_big's current text colour with Color.parseColor("#2D9A4E"). That hex value has to match whatever sits at index 2 in the theme colour list, so I need to check the list order before relying on it. I'm using a positional tap helper for the RecyclerView item. I expect one exists next to click and next; if it doesn't, I'll add it to the test. Comparing the parsed colour int avoids depending on how the colour resource is declared.

Supporting changes are small: imports for Color, EditOptionEntity and PuzzleAddDiyOptionActivity. The add-screen test also relies on EditText, RecyclerView, List and assertTrue being imported, and I should confirm they are. Edge cases I'm leaving out for now include empty title or content on the add screen and picking a colour and then cancelling. The tests focus on the happy path, where saved state crosses from one screen back to the page.